When loading vehicle makes fails, the code swallows the exception and gives back an empty list with no trace. That makes an empty makes list impossible to diagnose. Failures should still give an empty list, but they should be recorded with the underlying cause.

Right now getAllMakes in VehicleMakes starts with an empty ObservableList. Inside a try it replaces that list with one built from JSON parsed with Gson. Any Exception is caught, the catch block is empty, and the empty list is returned. The Javadoc even admits that failures are swallowed without logging. So a network, auth or parse problem looks exactly like "there are no makes", and nothing is left behind to debug it.

I'll keep the contract the UI probably relies on: never throw, return an empty list on failure. Rethrowing would force every caller to change, so I'll only log instead. I'll use java.util.logging so no new dependency is needed. The logger is named after VehicleMakes.class. The level is WARNING, the message is "Could not load vehicle makes", and the exception itself goes to the logger so the stack trace survives. The Javadoc gets updated to say failures are logged. A test should check that a failing fetch still returns an empty list and that one WARNING record carrying the thrown exception is published.